Visibility calls in the ad and rating code pass bare integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android View constants so the intent is clear without the comments.

In AdListenerBridge, when a banner fails and no Pangle fallback applies, the code sets isLoaded to false and calls bannerAdView.setVisibility(8). A comment notes that 8 is View.GONE. Part of that comment exists only to explain a magic number. AnimatorCallback has the same pattern: it calls setVisibility(0) and carries a note that 0 is VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. Behaviour does not change, because the constants have exactly those values. The comments then only need to say why the view is hidden or shown, not what the number means.

Each file needs an android.view.View import. I should also search the project for other setVisibility calls that still pass literals, since there are probably more of them. No new test is needed. Existing behaviour, such as the failed banner taking no layout space, should stay as it is.